The cut-preview test covers opening a frame from the grid into the pager, but never checks deleting a frame. Add coverage so that deleting the shown frame removes the file, drops it from both the pager and the grid, and leaves the grid showing its content.

The test in CutPreviewActivityTest already builds a folder with two frames, opens one from the grid, and asserts that the ViewPager has two pages with current item 1. Nothing then checks what deleting a frame does. That path touches several things at once: the file on disk, the pager adapter, the grid's RecyclerView adapter, and the switch between the content layout and the empty-state layout. A regression in any of these would currently go unnoticed. Extending this test is cheaper than writing a new setup, because the state it ends in is exactly the one I need.

I'll click delete_layout on the pages view, then confirm through ok_text on ShadowDialog.getLatestDialog(). After that, the test should assert one file left in the folder, a pager count of 1, and a grid item count of 1. It should also pin down the edge case where one frame remains: main_content_layout is still VISIBLE and no_data_layout is GONE. This guards against the grid wrongly falling into its empty state. I'm probably relying on the delete running synchronously under Robolectric, which still needs a check.